GenerateSiteTest and PublishSiteTest each build their own text paragraph on the home page. Each one gets the centre content, creates an ITextParagraph through the object factory, inserts it and sets its HTML. This setup is copied between the two tests and is noisy. Each test should instead get its starting paragraph from the shared helper, so the tests stay short and consistent and any change to paragraph setup happens in one place.

Right now GenerateSiteTest fetches the home page's centre content and creates a text paragraph with IPeldeniaObjectFactory.createParagraph, each in its own Ui.sync. Inside the IUpdate that sets the page title, it also adds the paragraph at index 0 and calls changeContent with the HTML. PublishSiteTest has the same block, mixed in with its FTP settings changes. ExportImportPagesTest.addText(page, html) probably does this work already. I'll use it in both tests, passing the root page and the HTML string. Only the title (in GenerateSiteTest) and the FTP settings (in PublishSiteTest) stay inside the existing transactions.

One thing changes: the paragraph is no longer written in the same transaction as the title or settings. It is created in a separate step before them. That should not matter to the assertions, since they only look at the generated or uploaded output later, but I need to check that addText runs its own update on the UI thread the way the old code did. Once the block is gone, the imports for IPageContent, IParagraphProxy, IPeldeniaObjectFactory and ITextParagraph are unused in both files, and INavigationPage is unused in PublishSiteTest. GenerateSiteTest still needs INavigationPage for home. The tests should still show that the paragraph text ends up in the generated index page and in the file uploaded over FTP.